The in-app web screen misbehaves in three ways. A single image or other sub-resource that fails to load replaces the whole page with the "网络错误，点击重试" error state, even though the page itself loaded fine. While there is page history, pressing any key, such as volume up, steps the page back instead of doing its normal job. An https page is allowed to pull in http resources. Only Back should navigate, only a failed page should show the error, and mixed content should be refused. The HTML screen's tests must also check the page as the WebView actually receives it.

In WebActivity today, the WebViewClient's onReceivedError calls multiStateView.setStatus(10004) for every error it receives. The request's isForMainFrame() is never checked, so one broken image hides a page that otherwise rendered. onKeyDown only checks webView.canGoBack(). It never looks at keyCode, so a volume press goes back one page and the key never reaches its normal handling. The settings pass 0, which is MIXED_CONTENT_ALWAYS_ALLOW, to setMixedContentMode on API 21 and above. That lets an https page load http resources, which is not wanted.

Each fix goes at the point where the decision is made. I gate the error status on request.isForMainFrame(). The other option would be to drop the override and rely on onPageFinished. That loses the retry state for a page that genuinely fails, so gating is better. For keys, I add keyCode == KeyEvent.KEYCODE_BACK to the condition and leave everything else to super. For mixed content, I use WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of a bare number, so the intent reads from the code.

The HTML screen needs a change in the test too. Other work probably moves HtmlActivity from loadData to loadDataWithBaseURL, because loadData can read a '#' or '%' in the content as a URL fragment or escape and cut the page short. I still need to confirm that in HtmlActivity. The loaded() helper in the test must then read getLastLoadDataWithBaseURL from the shadow rather than getLastLoadData. Otherwise it would return "" or stale data. I'll add a doc comment on the helper saying it returns the page exactly as the WebView receives it.

On testing, the error case is worth splitting out. Building the WebResourceRequest and WebResourceError stubs inline makes the test long, so I'll pull them into a helper that takes the WebView and a flag for whether the failure is the main frame. The existing test can then call it twice. A sub-frame failure must leave view.isShown() true, and a main-frame failure must still show the single text "网络错误，点击重试" in multiStateView with the WebView hidden. The order matters: the resource failure comes first, so I can see the page surviving it before the page failure hides it.

For keys, I set canGoBack true on the shadow so history exists. Then KEYCODE_VOLUME_UP must return false from onKeyDown with zero goBack invocations. That assumes super does not consume the volume key in Robolectric, which the assertion will show. KEYCODE_BACK must return true with exactly one goBack invocation. Checking the counter, not just the return value, pins that the volume key caused no navigation at all.

Mixed content is a single assertion on view.getSettings().getMixedContentMode() against MIXED_CONTENT_NEVER_ALLOW. It holds as long as the test runs at API 21 or higher, which the existing setup probably does; I should check the configured SDK. The existing checks on the title and the scheme-prefixed URL stay as they are.